The shared helper's API is inconsistent across screens. The same connectivity check is called isConnected in some places and isInternetAvailable in others. Input validation goes through isValidInput or isValidDate depending on the caller. Menu and warning methods have vague names. The helper is being given one consistent set of names, and every caller, including the appointment-save listener, needs to use them so the project builds and reads uniformly. Save behaviour must not change.

In the appointment-add dialog's save listener, onClick first asks GorusmeKayitActivity.getHelper(...) whether the device is connected through isConnected. Only then does it read and trim the date, time and subject. It checks that the date is non-empty and at least 10 characters, and then validates it with isValidInput(date, 1). It does the same for the time with a 5-character minimum and isValidInput(time, 5), and the subject is checked last. The helper's connectivity method is now isOnline and its validator is isValid, keeping the same integer mode argument. Other listeners and CanliDestekActivity switch to those names too, so this file has to follow or it won't compile.

I keep this strictly a rename. The order stays connectivity, then date, then time, then subject. Trimming, the length thresholds, the mode codes 1 and 5, and the toast texts all stay as they are, so one tap still shows at most one message. I'm not merging the duplicated getHelper calls into a local variable, to keep this consistent with the sibling listeners. Callers not shown here probably still use the old names and need a search, including any remaining isValidInput references in comments. A test should confirm that an offline tap shows only the connection message. It should also confirm that invalid dates and times are still rejected through modes 1 and 5, as before.